The instruction phase config built by the trigger config factory is hard to read and easy to misuse. Its fields have vague names such as "alternate thresholds", "time threshold" and "duration limit", while they actually hold the earliest trigger distance, the recommended trigger time and the earliest trigger time. The per-phase value that is called a clock offset is really how long the announced message lasts. The announcement settings are also attached through a separate static helper. I want the config to describe these values by what they mean, with the announcement settings as part of the config itself, and with no change to the resulting values.

Today the factory builds an `InstructionPhaseConfig` from `recommendedTriggerDistance`, `alternateThresholds`, `timeThreshold` and `durationLimit`. When the builder is enabled, it assigns that config to the `config` of `builder.phaseConfig` if one exists. It then builds a `TriggerDuration` that maps the vague names onto clear ones: `alternateThresholds` becomes the earliest trigger distance, `timeThreshold` the recommended trigger time and `durationLimit` the earliest trigger time. The phase config adds `clockOffset` as `phaseClockOffset`. Without a phase config, the offset is `Duration.ZERO`. A disabled builder yields null, and everything goes through `InstructionPhaseConfig.withAnnouncementConfig`. The only reason this translation exists is that the config's own names don't match what the values mean.

So I rename the config's fields to the earliest and recommended trigger distance and time. I replace `TriggerDuration` with an `AnnouncementConfig` whose last field is `messageDuration`, read from the phase config's `duration`. I also give `InstructionPhaseConfig` an `announcementConfig` property. The factory builds the config with that property set to null, then returns a `copy` with it filled in. I prefer this to keeping the static helper, because it attaches the announcement settings in one obvious step. One thing to keep in mind: `phaseConfig.config` still points at the instance built before the copy, so its announcement config is null. That matches what the phase config held before, but it is worth keeping.

Every reader of the old field names, of `TriggerDuration` and its `phaseClockOffset`, and of `withAnnouncementConfig` has to move over. The phase config type needs a `duration`, which the new `TimeState` provides. Tests should pin down four things. A disabled builder gives a null announcement config. An enabled builder without a phase config copies the builder values and uses a zero message duration. With a phase config, the message duration comes from its `duration`. And the phase config's `config` is set to a config with the same distances and times.